The M3U source editor dialog has several small bugs. The "Add EPG Source" checkbox's default is never actually set, and the line meant to do it resets the auto-enable categories box instead. OK closes the dialog even when the "already in use" warning is visible. Loading categories can crash when the source has no list yet for a category type. URL query values that contain "=" get cut short. All four should behave correctly.

Four separate defects sit in this editor. First, right after creating addEpgSource the code calls autoEnableGroups.setSelected(false). That undoes the true set two lines earlier and leaves addEpgSource at its default. It is a copy-paste slip, and the fix is to target addEpgSource. Second, the okButton event filter consumes the action only when isValid(sourceName, sourceLink) or !validateCategories(getGroupsButton) trips. So a visible alreadyInUse label does not stop submission. Adding alreadyInUse.isVisible() to that same condition keeps the dialog open without touching the existing checks. Third, when a loaded category is new, the code does source.getCategoriesHashMap().get(category.getType()).add(category). If the map has no entry for that type, this throws a NullPointerException. computeIfAbsent with a new ArrayList creates the entry on demand. I am assuming the map's value type is a List and that ArrayList is already imported; both need a quick look.

Fourth, the query-string parser splits each pair on "=" with no limit. A value such as a base64 token with padding, or anything else containing "=", loses everything after its first "=". Passing a limit of 2 keeps the rest of the value intact. The valuesPair.length > 1 guard still skips keys with no "=". Tests should cover several things. A value with embedded "=" should round-trip exactly. Loading categories into a source missing a type entry should add the category rather than throw. OK should stay blocked while alreadyInUse is shown. The new-source dialog should open with auto-enable checked and add-EPG unchecked.